Opening a book through ModuleLauncher fails: it looks up the reader activity under the com.galveren.ienglish.book package, so the lookup misses and the user gets error 9004 instead of the book. The launcher should start the reader activity from its current package.

In both launch paths, ModuleLauncher resolves the reader with Class.forName and a hard-coded name, com.galveren.ienglish.book.activity.BookContentActivity. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and puts in extras such as bookID. If that class is not in the app, Class.forName throws, and the catch in the first path reports code 9004. The reader activity and its dialog listeners now live in com.galveren.flippedjxb.activity, so the old name never resolves. The fix is to point both lookups at com.galveren.flippedjxb.activity.BookContentActivity. I keep the reflective lookup and the existing error handling rather than importing the class directly. That way a build without the reader still fails with the reported code instead of failing to compile.

The two strings have to match each other and the real package. The manifest entry for the activity still needs a look, because an unregistered activity fails at startActivity even when Class.forName succeeds. A test should launch both paths and check that the resolved class is BookContentActivity and that bookID arrives.